The view binding class for the country chooser dialog item has no way to be built from an already inflated view. Callers such as adapters or view holders that inflate the row themselves cannot get a typed binding for it. The wanted outcome is a static factory that binds an existing root view, in the same way as the other generated binding classes in the package. It should fail clearly if a required child view is missing.

Today DialogCountryChooseItemBinding only holds its fields and returns rootView from getRoot(). Nothing resolves the selected-indicator image, the flag text view and the name text view from a view tree. I am adding a static bind(View) at the same time as in FragmentActivationWorkGuideItemBinding, FragmentBiometricCompatBinding and the other bindings, so I copy their shape. That shape is a labelled missingId block that looks up each id in turn with rootView.findViewById. The first null breaks out of the block. After it, the code turns the failing id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". This beats null-checking each field at its use site: the error names the exact id, and it points at the layout, not at some later crash.

The root is cast to ConstraintLayout. A different root type would throw ClassCastException, not the named error. I also need the package's R import for R.id.iv_dialog_country_choose_item_selected and the two text view ids. It is worth checking that these ids exist in the layout and match the expected widget types, including EmojiAppCompatTextView for the flag. A test should check that bind succeeds on an inflated layout and returns the same root. It should also check that removing one child produces the exception naming that id.